In the online reader, if I turn to a chapter whose preload is still in progress, the reader keeps waiting even after that chapter's text has been saved to disk. The chapter should open on its own as soon as its download finishes, so the user is not left stuck.

Right now NovelReadPrefetchFileCallback.onDownloaded only sets holder.downloadState to 2. It notices nothing when the reader has already moved onto that chapter while the preload was running. The holder records that turn with readState == 1. Nothing reacts when the file lands, so the waiting reader never gets a load. I could have the page-turn path poll or re-check, but the download callback is the one place that knows the file is ready. So the callback itself checks whether the chapter is wanted now and calls activity.loadChapterData(9). I'm reusing the code that path already passes; what 9 stands for is unclear and needs a look.

The guards matter. pageFactory may still be null. readState must be 1. The factory's current chapter index must match holder.chapter.getIndex(), compared as strings because getIndex is a string. Without these, a chapter preloaded in the background would pull the view away from where the user is reading. A test should turn to a chapter before its prefetch completes and check that the page shown starts with that chapter's name once downloadState is 2.